The album preview jobs have no test for opening a photo from another app. When a file manager or similar app sends a VIEW intent for an image file that the gallery has never indexed, the gallery should open that image in its preview, placed among the other pictures from the same folder and not alone. The file should also be recorded in the app's own database from then on. This path is a main way users reach the gallery, so it needs a regression test that covers both the preview and the database entry.

The test class already covers in-app preview jobs, such as the slideshow that advances the pager after AppConfig.slideTime and stops when suspendSlide is called. Nothing covers the external entry point, PhotoPreviewIntentActivity, which receives ACTION_VIEW with a file Uri. I want a job-level test, J6, for this. It should check that the activity shows the file within its folder's items, at the right position, and that a file the app did not know before becomes a row in MediaDbManager.

The setup uses the existing seed() helper. I then drop a new picture, IMG_3.jpg, into DCIM/Camera with Device.picture and let TestMyApplication.mediaStore scan the storage, so the system media store knows the file. I assert getImageByPath returns null first, so the later non-null check actually shows the activity added it, not the seed. I build the activity with Robolectric from an intent that carries Uri.fromFile and "image/jpeg". Loading is probably asynchronous, so I wait with Device.waitFor until the ViewPager2 has an adapter rather than asserting right away.

The checks: the pager holds 3 items, which I expect to be the seeded camera images plus the new one, though the seed contents still need a look to confirm that count. The item at getCurrentItem, read through PreviewPagerAdapter.getVisibleImages, has the new file's absolute path, so the pager opens on the requested file and not on the first item. Finally the database lookup is non-null. This needs imports for assertNull, the activity, TestMyApplication, the adapter, File, List and Uri. getVisibleImages returns a raw List here, so I cast the element at the current item to ImageEntity.